Several rough edges in how an edition download is driven through its lifecycle need fixing. When the status handling reaches the terminal case, the lifecycle tears itself down through the wrong path. A manifest that fails to parse leaves its input stream open. Parse errors are reported inconsistently with other failures. An edition with no advert bundles gets stuck waiting for adverts that never come. A cancel issued before a section download starts is silently undone. Finishing can fail outright when the main receiver is already unregistered, which leaves the other receivers registered. The lifecycle should complete, cancel and clean up reliably.

In the status switch, case 6 currently calls onDestroy() instead of finish(). The finish() method is where the receivers get unregistered and the completion is logged, so this path should go through it. Inside finish(), though, all three unregisterReceiver calls share one try block. If the lifecycle's own receiver is already unregistered, Android throws IllegalArgumentException on that first call, and failureReceiver and unzipFailure are never unregistered. I'll give the first unregister its own try and catch IllegalArgumentException there. I only log it when the message isn't "Receiver not registered", because that case is expected once finish() can be reached more than once. After that, the remaining unregistration runs as before.

In manifest parsing, Xml.parse can throw before in.close() runs, which leaks the stream. Putting the close in a finally fixes that without changing how errors propagate to the outer catch. The outer catch calls getLifecycle().onError(workingEdition, SECTIONS) behind a null check. There is already a notifyCallbackOfError helper, so I'll route through it to match the other failure paths. Its exact behaviour, including the null handling, probably matches, but it still needs a look.

For adverts, the AdBundle query can return zero rows. The code then goes on to build the advert request from the path segments, but nothing ever reports completion, so the edition stalls. I could special-case this further down, but the simplest fix is to check cur.getCount() right after the query. If it is 0, I close the cursor, call onAdvertDownloaded() directly, and return, so the normal next step in the chain still runs.

startSectionDownload currently sets cancel = false, which undoes any cancel the user made while earlier stages were running. I'll make it return early when cancel is set, so a cancel sticks. The catch is that nothing in this method resets the flag any more, so I need to confirm that a fresh download starts with cancel false, probably through construction. Tests should cover these points. Case 6 must leave no receivers registered, and finish() called twice must not throw or leak. A parse failure must close the stream and report SECTIONS through the callback. An edition with no ad bundles must reach the post-advert step. A cancel before section download must mean no DOWNLOAD intent is sent.